In OldMainActivity, the share-dialog code copies its parameters into redundant final locals. receiveFastEvent copies its entity before calling showFastShareDialog, and showShareDialog copies its article into a second name, then uses both names. This duplication makes it unclear which value is in play. It should read with one name per value and behave exactly the same.

Right now receiveFastEvent assigns namedAmountEntity to a final local, namedAmount, and passes that on. showShareDialog takes a final ArticleEntity articleEntity and then aliases it as a final local, article. Inside the dialog setup, newsId is read from articleEntity.getId(), while the rest of the method probably works through article. Both point at the same object, so nothing is broken. The alias is only noise, and probably a leftover from before Java 8, when an anonymous class could capture only variables explicitly marked final. The parameter here is already final, so the copy adds nothing.

I plan to rename the parameter itself to article and drop the alias, instead of keeping the name articleEntity. That way every existing use of article inside the listener still compiles unchanged, and the single read of articleEntity.getId() becomes article.getId(). receiveFastEvent just passes its parameter straight through. Behaviour does not change. The same dialog instance is still dismissed if it is showing and then reused, and newsId and shareUrl are built the same way. There is no new logic to test. A quick manual check that sharing an article still builds the right news URL is enough. The same kind of cleanup fits the other activities that alias a view or a username before using it.